The data set classes in this package are moving from the old pool type to a single generic provider type. The double-array data set still takes and imports the old pool, so it no longer matches its siblings or the shared base class. It should accept the same provider type.

Right now DoubleArrayDataSet imports com.valletro.util.DataPool and its constructor takes a DataPool<double[]>. It passes that pool straight to the AbstractDataSet super constructor, along with a capacity computed once through DataSetUtil.computeCapacity. The float and int ByteBuffer data sets now take GenericProvider<ByteBuffer>, so the base constructor probably expects a GenericProvider as well. If so, this class stops compiling or is left as the only holdout. I could wrap the old pool in an adapter. That would keep two pooling abstractions alive for one class, so I change the parameter type and the import directly. The capacity computation, the max and min fields and the super call stay as they are.

Null pools may be passed, as the derive paths in the sibling classes do with null. The type change does not alter how null is handled. Every place that constructs DoubleArrayDataSet has to pass a GenericProvider<double[]> now, and I still need to check whether any remaining DataPool references in the package can go. A test should build the set with a provider and check that getPool returns that same instance. It should also check that the capacity still comes out the same for a given array length and padding.